The search result message classes are full of explicit casts that serve no purpose. Every static parseFrom and parseDelimitedFrom overload, the newBuilder(SearchChatroom) factory and the algoReport merge path cast results that already come back as the right type. This makes the code noisy, triggers redundant-cast warnings and hides the places where a cast actually matters. I want SearchChatroom, and its siblings SearchLive, SearchFriend and RecommFriendItem, to read cleanly with no redundant casts. Behaviour, method signatures and thrown exceptions must stay exactly as they are.

At present SearchChatroom exposes a family of static parse methods. They take ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result to SearchChatroom. The parseDelimitedFrom pair does the same. newBuilder(SearchChatroom) casts the return of DEFAULT_INSTANCE.createBuilder to SearchChatroomBuilder. The merge branch for algoReport_ casts the output of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. That merge branch runs only when the existing report is non-null and is not the default instance.

These casts only make sense if the helpers return a supertype. The class declares itself as GeneratedMessageLite<SearchChatroom, S…>, so the parse helpers are probably generic in the message type and already return SearchChatroom when given DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter, and the merge helper probably returns AlgoRecommReportInfo. If so, every cast is an identity cast. It adds noise and compiler or IDE warnings, and it trains readers to skim past casts. Before I strip them, I still need to open GeneratedMessageLite and StringJoins and confirm the return types. If any of these returns Object, a raw type or a wider message type, removing the cast turns a working method into a compile error.

The obvious alternative is to leave the casts and suppress the warning at class level. That keeps the noise and would also hide any future cast that genuinely narrows a type, so I prefer deleting them. I considered reworking the overloads to share one private generic helper. That changes structure for no gain, and these thin static wrappers are exactly what callers expect to find. So the edit stays minimal: same method names, same parameters, same throws clauses (InvalidProtocolBufferException for the ByteString, byte array and ByteBuffer forms, IOException for the stream forms), and only the cast expression goes.

Semantics should not move. Under erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so runtime behaviour is the same with or without the source-level cast. Exceptions propagate as before. The default-instance check around the merge and the plain assignment in the first branch are untouched, and the null and default-instance conditions keep their current meaning. I should also leave alone any cast that truly narrows. The edit is meant to remove only redundant casts, not every cast in sight.

The same pattern runs through the sibling messages. SearchLive and SearchFriend carry identical parse overloads and the same algoReport merge. RecommFriendItem does too, although its merge call uses the fully qualified androidx.appcompat.widget.StringJoins and it orders its overloads differently. I will apply the same cleanup to each one so they stay consistent. Other messages built on this pattern probably need the same treatment, and I will check the remaining classes that call these helpers rather than assume the list is complete.

For verification, the build itself is the main check. A clean compile without the casts confirms the generic return types line up. Beyond that, a test should round-trip a populated SearchChatroom through toByteString and each parseFrom overload, plus a delimited write and read through parseDelimitedFrom, and assert equality with the original. Another should set an algoReport, merge a second report into it, and check that the merged fields are correct. A third should confirm that newBuilder(existing) starts from the existing message's values.